The group-wise repayment test in AdminLoanTest is flaky. The screen goes back to the admin dashboard before its payment requests are answered, so the test sometimes reads today's collections while payments are still in flight. The test needs to wait until every payment has landed before it checks.

In groupWiseRepaymentPaysEachLoansNextTickedEmiOfEachEntry, clicking btn_add_renewal on LoanRepaymentGroupWise fires the payment requests and then moves straight to DashBoardOfAdmin. The test takes the next screen and reads todaysCollections right away. Nothing ties that read to the payments finishing, so the result depends on timing. The second entry (SITA DEVI 2) has the same problem, and its assertion also assumes the first batch has fully landed.

I could await a condition on the dashboard's collections. That polls for one exact expected state, though, and a timeout would hide the real cause. It is better to track the app's requests at the base class: route AsyncTask through a single-thread executor, matching how AsyncTask's default executor runs tasks one at a time, and count the tasks that are still pending. I then add awaitRequests, which waits until nothing is pending and the main looper is idle, so the result callbacks have also run. I call it after each click in this test, before next(). The test should pin down that each entry pays only its own ticked EMIs, each at TODAY.